Reading entries from the app store's events map today means casting each value to Itinerary, because the map's value type is too loose. These casts are noisy and can throw at runtime. Entries should come out already typed as itineraries, with no casts.

Today the sync code in EventBridgefy loops over appStore.state.eventsMap and casts entry.value to Itinerary three times. It does this to compare modified against the given date and serverModified against Date(serverUpdate!!). The export code in Itinerary casts each value too, and its comment notes that anything else in the map throws. HomeViewModel merges travelsMap with eventsMap and casts the lookup result to Itinerary?. The root cause is probably that the state declares these maps with a loose value type such as Any. So I'd rather fix the map declaration in the state than keep casting everywhere. That likely means the state class and whatever code writes to these maps also have to change.

Once the value type is Itinerary, modified and serverModified can be read directly, and the Itinerary import here can go. The cast to Event inside the with block stays, because that narrows to the subclass. The lookup in HomeViewModel still yields null for an unknown id. A test should confirm that only entries modified after the date, and either never synced or with serverModified after the server update, become EventBridgefy objects.